The storage methods exposed to web pages through JsBridge (writeData, readData, removeData) take parameters named with single letters, so the bridge reads poorly and is hard to document for front-end developers. The share helpers also carry a redundant cast. Tidy these up so the bridge is clearer to read, without changing how JavaScript calls it.

Today writeData, readData and removeData take parameters named k and v and pass them straight to DeviceUtils.putCache, getCache and removeCache. Renaming them to key and value makes the intent obvious to anyone reading or documenting the bridge. Parameter names are not part of what a @JavascriptInterface exposes: JavaScript calls these methods by position, so the rename changes no behaviour for pages that already use them. Method names and signatures stay exactly as they are, and that is the part that must not move.

In the two share paths, the result of constructor.newInstance() is cast to Object before being stored in an Object variable. That cast does nothing, so I drop it. The reflective lookup of shareWeixin and the invoke with 100 and 200 stay untouched. There is no logic to test here beyond checking that the build still compiles and that a page can still write, read and remove a cached value and trigger both share calls.